Our test phone's SurfaceView always hands back a drawable canvas from lockCanvas, even before the surface exists. A real phone returns null until surfaceCreated has been heard. The app's drawing code guards against that null, but tests never reach that path, so drawing that races ahead of surface creation goes unnoticed. Before creation, lockCanvas should give null as on a device. After creation it should keep giving a canvas sized to the view.

Right now the holder's lockCanvas takes the surface frame, makes or reuses a bitmap of that size, and returns a canvas over it, whatever the state. The shadow already tracks a `created` flag and uses it when it fires surfaceCreated, surfaceChanged and surfaceDestroyed. lockCanvas just never looks at it. The fix is to return null from lockCanvas while `created` is false, which matches the platform contract. I could instead throw or hand back a throwaway canvas. But app code written for devices expects null, so null is what exercises the real guard.

Drawing on a SurfaceView usually happens on a separate render thread, while `created` is set and cleared from the main looper through the lifecycle callbacks. lockCanvas is synchronized on the holder, but the flag lives on the outer shadow and isn't written under that lock. So I'll make it volatile, letting a drawing thread see the flip without extra locking. Callers probably also call unlockCanvasAndPost only with a non-null canvas, but that path still needs a look in case something posts anyway. The class comment should say that lockCanvas gives null before creation.

Tests should pin down three things: lockCanvas returns null before the view is attached and sized, it returns a canvas of the view's size once surfaceCreated has fired, and it returns null again after surfaceDestroyed.